Each activity names its loading dialog field with a leftover number: loadingDialog4 in ChoiceCoinAddressActivity, loadingDialog5 in CoinAddressActivity, loadingDialog8, loadingDialog9 and loadingDialog10 in the ICO and rewards record screens, and so on. The numbers mean nothing. Each screen holds only one dialog, and the suffixes suggest links between screens that do not exist. This makes the code harder to read, search and copy between activities. Every activity should call its single loading dialog by the same plain name. Behaviour must stay exactly as it is: the dialog is created, shown and dismissed at the same points.

In ChoiceCoinAddressActivity the only loading dialog is the field loadingDialog4. It is created with R.style.Transparent2 before initActionBar and shown right after the address request is queued. fetchCoinAddresses has already shown it while building that request, and it is dismissed in two places: the response handler, behind a null and isShowing check, and the catch block of the response parsing. The "4" carries no meaning. The same pattern repeats in CoinAddressActivity (loadingDialog5), ICORecordActivity (loadingDialog8), MyICORecordActivity (loadingDialog9) and MyRewardsRecordActivity (loadingDialog10). The suffixes look like a global counter that leaked into each class.

I'm doing a pure rename to loadingDialog and nothing more. I could also pull the dialog into BaseActivity, since every activity builds it the same way. But that changes construction timing and context handling, and several comments depend on the ordering: the dialog has to exist before initActionBar or the first fetch shows it. A rename keeps that ordering exactly as it is. It is private to each class, so no other file can depend on the old names. I do still need to check that BaseActivity has no field or method called loadingDialog that the private field would shadow or confuse.

Each class must be renamed completely, including the comment in CoinAddressActivity that mentions loadingDialog5. A missed reference simply fails to compile, so the compiler is the main check. Other activities with numbered dialogs probably exist and should be renamed the same way. For testing, behaviour must stay the same. Opening the coin-address chooser should show the spinner, and it should go away on success, on an error code, and when parsing throws, with the no-data view still updating.